When MP4 segments are merged into a target file that already exists and is longer than the new output, the old trailing bytes stay in the file and corrupt it. If writing fails, the file channel is also left open. The merge should always leave exactly the new content and release the file.

Right now the merge builds a Container with DefaultMp4Builder, opens mergeFile through a RandomAccessFile in "rw" mode, writes the container to the channel, and then closes it. "rw" mode does not truncate. So when the previous file at that path was larger, everything past the new end stays there and the MP4 ends in junk. The close also runs only when writeContainer returns normally. An exception from the write goes to the Throwable catch with the channel still open.

I'll call truncate(0) on the channel before writing, which empties any existing file in place. I'll wrap the truncate and the write in try/finally so the channel closes on both paths. Deleting the file first would also work, but truncating keeps the single open call and avoids an extra filesystem step. Try-with-resources would be tidier, but try/finally is the smaller change. A new file is unaffected by truncate(0). A test should write a large dummy file to the target path, run the merge, and assert the resulting file length matches the freshly built container.